The stream task command controller no longer builds. It imports the stream task observer from a package the rest of the SDK has stopped using, and its network-check call no longer fits the base controller. It needs to compile again and still run the success or error path correctly.

Today `StreamTaskCmdController` implements `ge.DeviceStreamTaskObserver`. Other callers import the same interface from `stream`, `streamtask` and `devicestream`, and they are all moving to `observer.DeviceStreamTaskObserver`, so I point this import there too. The bigger problem is `sendCmd`. It calls `checkNetworkConnected(success = ..., error = ...)`, but that method is declared in Java in `BaseTaskCmdController` as `(Function0<Unit> catchedTask, Function1<Integer, Unit> notConnectedTask)`. Kotlin does not allow named arguments on Java methods, and the names don't match anyway. Now that the parameters are Kotlin function types, plain positional lambdas work.

Order is what matters. The ready-state send and the `taskMap` store must come first, and the error handler second. A test should check both paths. Offline, `handleErrorCode` gets `ERRCODE_NETWORK_NO_CONNECT`, the state becomes `CMDState.finish`, and nothing goes into `taskMap`. Online, the command is stored under its task ID. `ApiTaskCmdController` gets the same positional-call fix.